When painting the setting view throws after the surface canvas has been locked, the canvas is never unlocked and posted. The surface can then stay locked, and drawing stops. Repeated scroll updates can also pile up redraw messages in the handler. A locked canvas should always be released, and only one redraw should be pending at a time.

Right now `paint()` locks the canvas with `msurfaceHolder.lockCanvas()`. It calls `unlockCanvasAndPost` only inside the success branch, after `canvas.concat(matrix)` and `RootMovieClip.paint(canvas)`. If either call throws, the empty catch swallows the exception and the canvas stays locked. The same happens when the lock succeeds but `RootMovieClip` is null, because the unlock sits inside the same condition. I'll move the unlock into a `finally` that runs whenever `canvas` is non-null. `canvas` is a field, not a local, so I reset it to null before locking. Otherwise a stale canvas from an earlier call, or a failed `lockCanvas`, could get unlocked a second time. Wrapping only the paint in try/finally around a local would also work, and a sibling view does it that way. Here, keeping the field means the reset is needed.

In the scroll path, I call `handler.removeMessages(0)` before `sendEmptyMessage(0)` so that at most one message 0 waits in the queue. The sibling SettingView classes need the same fix. Tests should check three things: a paint that throws still unlocks exactly once, a null `RootMovieClip` still unlocks, and a null lock never unlocks.